In the no-shop-data screen, the image picker is configured with a bare literal 1 for its selection mode. The meaning is only spelled out in a nearby comment, which also has to explain why the result handler reads index 0 alone. Both image-upload paths also put a redundant explicit cast on the OkGo post request. This is part of a wider cleanup that replaces magic numbers and needless casts with named library or framework constants. I want the picker's single-selection intent to read clearly in the code itself, and the upload calls to drop the noise, with behaviour unchanged.

Right now startPhoto builds a PictureSelector chain that calls selectionMode(1). The trailing comment names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended choices, and the comment above it explains that single selection is why the result handler reads only index 0. So the literal stands for PictureConfig.SINGLE. The fix is to import PictureConfig and pass PictureConfig.SINGLE directly. The comment above the chain should then name the constant instead of the literal, so the index-0 reasoning stays tied to something a reader can look up. I prefer the library's constant to a local one because the library already defines it, and a local copy could drift from it. I'm assuming PictureConfig.SINGLE equals 1 in the version in use; the existing comment implies it, but it's worth confirming in the dependency so behaviour is identical.

Both upload sites assign OkGo.post(...).params("pic", file) to a PostRequest with an explicit (PostRequest) cast. The post/params chain probably returns a PostRequest type already, through its generic self-type, so the cast does nothing. I'll remove it from both places and leave the URL, the "pic" key and the StringCallback untouched. If the compiler complains after removing the cast, that means the return type isn't what I expect, and I'd keep the cast there instead of forcing it. This follows the same pattern as the rest of the cleanup: Gravity.LEFT for the drawer, RESULT_OK in onActivityResult, and dropping redundant casts elsewhere.

There is no behaviour to test beyond a clean compile. A manual check should confirm that the picker still allows only one image and that the result handler gets a one-item list at index 0. Both upload paths should still post the file under "pic" and parse the response as before.